In the beauty effect panel, the progress bar does not follow what the user is actually editing. It does not track the selected face-beauty item, the common filter or the style filter. In landscape, the single style-filter bar sends raw slider positions to generic handlers instead of the makeup or filter part it stands for, and it shows the wrong values. Helper classes that drive the bars also fail to compile against the fragment. The bar should follow the current item and both filter kinds, edit the right part in each landscape mode, and report the change when released.

Right now the fragment's panel-show path does three things. It tells the view model the panel is shown, it refreshes the effect list config, and it starts one collector that resets the bar titles for each emitted source. Nothing there ties the bar to the item being edited, the common filter or the style filter, so the bar can sit on a stale value. The landscape helper updateProgressUi takes an ExtendedEffect.Slider.UpEffect. In both its enabled and disabled branches it sends moves to onProgressChanged and onProgressStopped. It then follows reducedUp and start, or end, and writes those values straight into setProgress with no conversion.

The real model is a style filter with two parts. One is the makeup part, exposed through defaultValueFlow and secondaryDefaultValueFlow. The other is the filter part, exposed through displayValue. The view model has separate setters for them: updateCurMakeUpValue and updateCurFilterValue. So I am changing updateProgressUi to take a BeautyEffect.ExtendedEffect.FilterUpEffect. When enabled, dragging calls updateCurMakeUpValue(progress.toPercent()) and the bar follows the default value flows. When disabled, dragging calls updateCurFilterValue(progress.toPercent(), true) and the bar follows displayValue. Every collected value goes through toProgress, so the model stays in percent and the bar stays in slider units. Releasing the bar in either mode calls reportEffectProgress(true, true), so the release callback no longer needs the progress argument. The tag, title flag and subtitle caching stay the same, and the doc comment is rewritten to describe the makeup and filter parts.

In the panel-show path I am adding three launchWhenStarted collectors on the fragment scope. One is collectProgressOnFaceBeauty. One is collectCommonFilterProgress, fed from curCommonFilterEffect. One is collectProgressOnStyleFilter, fed from curStyleFilterEffect. The two filter collectors hang off viewModel?.let, so nothing starts if there is no view model. I considered one combined collector that switches on the effect type. I chose separate ones because the collector classes already split the work that way, for example FilterStyleProgressCollector, which cancels and rebinds the fragment's jobs.

Types need care at the edges. For the common filter I map each emission with as? BeautyEffect.CommonEffect instead of filtering. That way, a switch to something that is not a common effect reaches the collector as null, and the collector can clear the bar instead of showing the last common filter's value. For the style filter I use filterIsInstance on BeautyEffect.ExtendedEffect, because that collector only knows how to bind extended effects. launchWhenStarted pauses all three collectors below STARTED, matching the existing title collector. The ExtendedEffect import from unnamed goes away, and BeautyEffect plus the toPercent and toProgress helpers come in.

Other code depends on the fragment's names. The lambdas and committers now call fragment.viewModel and fragment.beautyComponent. FilterStyleProgressCollector uses portraitJob, landscapeJob and landscapeCollectJob instead of commonFilterJob, makeupJob and filterJob. It calls updateProgressUi instead of updateProgressUI, and it looks up bars through findViewCached with a type parameter. So I am adding a small generic wrapper over findCachedView that does an unchecked cast. Some of those other names probably still need a check against the rest of the fragment.

A test should pin down the routing. In enabled landscape mode, a drag reaches updateCurMakeUpValue as a percent, and the bar shows defaultValueFlow and secondaryDefaultValueFlow after toProgress. In disabled mode, a drag reaches updateCurFilterValue with true, and the bar shows displayValue. A release calls reportEffectProgress(true, true) in both modes. Switching the common filter to a non-common effect should hand the collector null. A non-extended style filter emission should not rebind the bar.